The quiz screens no longer build. The shared base class `QuizFragment4` declares its question pagers under a misspelled name, but the screens built on it, such as `MainFragment` and `RapidReadingQuizFragment`, assign the correctly spelled `questionScroll` and `questionScrollCollapse`. The base class also reaches local quiz files through helper calls and kind types that no longer resolve in this file. I want the quiz fragments to compile again and keep behaving exactly as before: same pagers, tabs, page syncing, HTML page and question images. The shared members should be spelled correctly, since subclasses rely on those names.

Today `QuizFragment4` declares two lateinit `ViewPager2` fields, `quesctionScroll` and `quesctionScrollCollapse`. Its own code uses them throughout. Setup builds the adapter, sets `offscreenPageLimit` and attaches a `TabLayoutMediator` to each. `selectPage` moves both pagers to `currentIndex`, and `onDestroy` unregisters the page-change callbacks behind `isInitialized` guards. The subclasses assign `questionScroll` and `questionScrollCollapse`, so they point at members that do not exist. That is a compile error, not a runtime bug.

I could change the subclasses to use the misspelled names, but the misspelling is the defect. The subclass spelling is what anyone reading or extending these screens would expect. So I am renaming both fields in the base class and every use of them: the adapter wiring, both mediators, the collapse-pager `isInitialized` checks, `selectPage` and `onDestroy`. This is a pure rename. Every condition stays as it is, including the `max(viewList.size - 1, 1)` page limit.

The same file has a second unresolved dependency. The WebView URL comes from `AppConfig.localResourceDirUri(..., BookKind.QUIZ, quizSet.alcSkuId)` with an `html` path segment appended. The question image uses `AppConfig.localResourceFileUri(..., AudioKind.QUIZ_IMAGE, ...)`. `BookKind` and `AudioKind` are not imported here. I am switching to `AppHelpers.getSkuFileUri` and `AppHelpers.getTargetFileUri` from `app.common`, and importing the kinds from `app.model`. I keep the arguments and the `buildUpon().appendPath("html")` step the same. I still need to confirm that these helpers resolve to the same per-SKU directory and the same target file that the old calls meant. If they differ, the WebView or the images would quietly load nothing.

Edge cases come from the optional collapsed pager. `RapidReadingQuizFragment` only assigns `questionScroll`, so the renamed `questionScrollCollapse` must stay behind `isInitialized` in setup, in `selectPage` and in `onDestroy`. Otherwise that screen would throw on first access to an unset lateinit. The comment about `viewList` needing to be filled by `setQuiz` first still holds, and I am not changing that ordering. `onDestroy` also has to tolerate a fragment that was destroyed before either pager was assigned, which the guards already cover.

The subclasses change alongside this. `MainFragment` and `RapidReadingQuizFragment` add `!!` to their `findViewById` calls for the pagers, as `QuizFragment2` does for its answer buttons. A missing view then fails at the lookup itself, not later at some unrelated use. `QuizFragment2` looks its buttons up by raw numeric ids. It is unclear why, and I am leaving that alone apart from the `!!`. I should also search the project for any other reference to the old misspelled names, such as other `QuizFragment4` subclasses or layout-binding code, so nothing is left pointing at the removed spelling.

Verification starts with the build succeeding. Beyond that, a test should check that `MainFragment` wires both pagers and that `selectPage` moves both to the same index and selects only the answer button matching `answerStates`. A second test should check that `RapidReadingQuizFragment` works with only the main pager, so the collapse branches are skipped without an exception. Destroying a fragment before its pagers are set must not throw. Finally, the WebView URL should still end in the `html` segment under the quiz SKU directory, and question images should still load from the `QUIZ_IMAGE` location for that SKU.